In the program list, rows sometimes lose their title or guest logo after scrolling, even though the program has a title or logo. This happens because the views are recycled: once a row has hidden these views for one program, the next program shown in that row keeps them hidden. Every row should show its title and guest logo exactly according to its own program's data.

In onBindViewHolder, when getUpperTitle() is empty the title is set to GONE, but the other branch only sets the text and never makes the view visible again. The existing comment even notes that a recycled row keeps the title hidden. The guest logo has the same problem. One branch sets guestLogo to INVISIBLE, and the else branch, which loads the host logo through Glide when one is present, never restores visibility. Because RecyclerView reuses holders, any row that once hid these views stays hidden for later programs that do have content.

The fix is to set the views back to VISIBLE at the start of each else branch. That way every bind sets visibility explicitly on both paths. I could reset everything in onViewRecycled instead, but keeping the handling symmetric inside the bind is simpler and sits next to the condition it depends on. I also need to update the comment to match. A test should bind a holder to a program with an empty title, rebind the same holder to one with a title, and check that the title is visible. It should do the same for the guest logo.